In group file search, a failed page load lowers the page counter, so the next load asks for an earlier page instead of retrying the one that failed. Clearing all filters also resets the result views before the filter state is cleared. Retries should fetch the failed page, and clearing should start cleanly from page 1.

In showError I hide searchingProgress, decrement searchType and show a toast. According to the comment, showResults raises searchType when more pages exist. So after a failed request, the decrement probably points the next load at a page that already came back, which can duplicate results or skip ahead badly. The fix is to leave searchType alone on error, so the same failed page is asked for again. I will update the comment to match. Adding a separate retry counter is another option, but it is not needed when the counter already holds the page that failed.

In the clear-filters click handler, resetResultViews runs first. Only after it do lastInputTime, searchType, filterCondition, senderId, groupName and fileExt get reset. If resetResultViews reads any of those fields, which still needs a look, it sees stale values. So I will call it after the reset, before the filter tags are deselected. A test should check that a failed load followed by another load requests the same page. It should also check that resetResultViews runs with searchType at 1 and the filter fields empty.